The injector classes for activities, fragments and dialogs take the view-model factory as `aw.b_2`, an unclear type name. This makes them hard to read and to call from normal AndroidX code. They should take the standard AndroidX lifecycle factory type, so call sites and readers see a familiar signature.

Right now LandingActivityInjector.setViewModelFactory imports androidx.lifecycle.aw and takes an aw.b_2 parameter. It assigns that straight into LandingActivity's viewModelFactory field. The name aw.b_2 tells a reader nothing, and whoever wires in a factory has to know this odd type. The intended type is probably ViewModelProvider.Factory, so I am switching the import to androidx.lifecycle.ViewModelProvider and the parameter to ViewModelProvider.Factory. I am not adding a wrapper or an overload, because the body is a single field assignment and a second signature would only spread the confusion.

The assignment compiles only if the field on LandingActivity is declared with a compatible type, so that declaration still needs a look. The same rename applies across the other injectors, such as those for RatingFeedbackDialog, MatchVideoFragment and the Collins onboarding fragments. Any remaining aw.b_2 users, plus the callers in the generated components, probably need updating too. A test should pin down that passing a ViewModelProvider.Factory leaves exactly that instance in the viewModelFactory field.